The application class still wires logging through the old logger setup and reads the current user through an old user-cache helper. The rest of the app has moved to the `Log` facade with its destinations and to `UserManager` for the cached user. This leaves two parallel paths that can drift apart. Logging should go through the same facade, with both remote and console output, and the qualify-banner subtitle should read the user from the shared user manager. Several process-wide values on the application class are also private, but other parts of the app need to read them directly.

In `onCreate`, after the API communicators are chosen, the application class builds a `RemoteLogger` and registers it together with a `LocalLogger` through the static `Logger5.addLogger`. Only then does it set up Firebase. In the companion, `getQualifyBannerSubtitleId` gets the user with `CommonUtils2.getCurrentUser(UserCache.Companion)` and walks from the primary address to the country code to pick a subtitle. Neither the logger trio nor the helper-plus-cache pair is how the rest of the app does these things now. The project already has a `Log` singleton that takes destinations, with `CWLogDestination` for remote output and `ConsoleDestination` for local output. It also has `UserManager` with a shared instance that holds the cached user.

So the fix is to swap the callers, not add anything. I register a `CWLogDestination` and a `ConsoleDestination` on `Log.INSTANCE` in the same spot where the old loggers were added. That keeps the order relative to the Firebase setup as it is now. For the user, `UserManager.Companion.getShared().getCachedUser()` replaces the helper call, and the rest of the subtitle logic stays as it is. After that, the old `RemoteLogger`, `LocalLogger`, `Logger5`, `CommonUtils2` and `UserCache` imports are unused and can go. I considered keeping `Logger5` and bridging it to the new destinations, but that would leave two registries to keep in sync for no gain. Everything else already writes through `Log`.

The second part is visibility. `pushNotificationEvents`, `audioPlayerViewCollapsed`, `badgeManager`, `statusbarHeight`, `displayCutout`, `applicationScope` and `gson` are private statics, yet they are process-wide singletons that other code needs to reach. I widen them to public instead of adding getters, because `appContext` and `reminder` are already exposed as plain public statics, and this keeps one access style across the class. `audioPlayerViewCollapsed`, `badgeManager`, `statusbarHeight` and `displayCutout` are not final, so public means any caller could reassign them. I keep the existing modifiers otherwise, and callers should treat these as read-mostly. `gson` stays final. The comment about the shared mutable builder still applies, since the field only becomes more visible.

On edge cases, `getCachedUser` can probably return null before login or before the first profile fetch. The method's documentation already promises the generic subtitle when the user or address is unknown, so the null checks that follow must still cover a null user. I'll read them again after the swap. I also want to check whether `CWLogDestination` does work in its constructor that depends on Firebase or on the user being known. It is created before the default Firebase app is set up, just as `RemoteLogger` was. If it needs Firebase, it has to be moved below that block.

Registration happens once per process in `onCreate`. If `addDestination` does not deduplicate, a second registration would double every log line, so I make sure there is only one call site. It also needs a look whether anything else in the project still calls `Logger5` or `CommonUtils2.getCurrentUser`. If nothing does, those can be cleaned up separately.

A test should pin down that after application start `Log.INSTANCE` holds exactly one remote and one console destination, and that a message reaches both. For the subtitle, it should cover the generic id with no cached user in `UserManager`, the generic id with a user but no primary address, and the country-specific id once a user with a primary address and country is cached. This confirms the new user source feeds the same branches as before.